Each preview activity test class under the Robolectric suite (art style, art signature, interactive, interactive input, personality picture) carries its own identical copy of the device setup. Each copy sets sensor-hub props, density 480, and turns the AOD switch on. The duplication invites drift. These tests should share one definition of the device they run on, so it is declared once.

Right now PreviewArtStyleActivityTest defines a static @BeforeClass device() that calls Device.props(Device.SENSOR_HUB) and sets ro.sf.lcd_density to 480. It also defines a @Before setUp() that calls device() again and writes aod_switch=1 into Settings.Secure. The same block sits verbatim in the other preview tests, except PreviewPersonalityPictureActivityTest, whose setUp differs. I want an abstract base class in com.huawei.aod.ui holding exactly that setup, with every preview test extending it. A base class fits better than a JUnit rule here, because it matches the existing @BeforeClass/@Before shape without changing behaviour. The AOD switch config tests get the same treatment with their own base, since their device props differ (display styles instead of density).

PreviewPersonalityPictureActivityTest also grants READ_EXTERNAL_STORAGE in its setUp. It must keep its own @Before under a different name, so it does not override the base setUp. JUnit runs superclass @Before methods first, so the device and switch setup still come before the grant. Once the inheritance is in place, the Device and BeforeClass imports in each test go unused, and so does Before everywhere except PreviewPersonalityPictureActivityTest. The Settings import in this file probably stays if test bodies use it, and that needs a look. The existing tests passing unchanged is the check that nothing shifted.